The touch listeners for the 8-button joystick refer to the joystick's fields by inconsistent names: commandCodes or keyNames or commands, connection or comunica, and letter or descriptive button names. The listener for the ninth command slot should use the same naming as the others so they all agree with one joystick class.

This listener handles only ACTION_DOWN (0) and ACTION_UP (1). On down it vibrates and sends a key-down built from the "a" prefix with the code at index 8. It then sets botao_a8p on the joystick's buttonS. On up it sends a key-up with the "b" prefix for the same index and clears the background with resource 0. It reads commandCodes and connection. Sibling listeners are moving to commands, comunica and numbered button fields such as button7 or button13. If this one keeps the old names, it probably stops matching the joystick class, which I still need to check.

I only rename the references. commandCodes becomes commands, connection becomes comunica, and buttonS becomes button12. The behaviour stays the same. The index stays 8 in both the press and the release, so the pair still matches.

The risk is mapping the wrong view. I need to confirm that button12 is the view buttonS used to reach, and that no other listener still uses the old field names. A test should check that down sends index 8 with "a" and highlights button12, and that up sends index 8 with "b" and clears it.